The today widget's summary content no longer fits the rest of the widget code. Its modifiers are typed as a general modifier, but the widget helpers it calls work with the widget's own modifier type. It also reads the summary's open todos from a field the summary no longer offers, where the summary now holds them as its items. Until this agrees, the summary body (header, progress bar, no-data block, all-done card and todo list) can't be built. I want it to fit again while behaving exactly as before: same branches, same progress maths, same click-through to the todo list.

TodoSummaryContent draws the summary only when composer.R says to, and otherwise nothing is drawn. It builds a column modifier and hands a header lambda to ChannelKt.o. When there is at least one open or done item, it adds a spacer and a progress bar sized from doneCount over the total. After that it takes one of three branches. A null progress gives a centered no-data block. An empty item list gives a clickable all-done card that opens MainActivity with the OPEN_TODO_LIST action. Anything else builds the list. Every local modifier is declared as Modifier, and the item count comes from progress.openItems.

Two mismatches cause the problem. The first is the modifier type. The widget-side helpers deal in WidgetModifier. LockIcons.launchOnClick returns one, and FloatFormatKt.progressBar expects one. Declaring the results as Modifier, or passing a Modifier into progressBar, doesn't line up with those signatures. The second is the field. The summary type (WidgetConfig in the new header and list classes) exposes its open todos as items, and TodoListContent already iterates summary.items. So openItems is the stale name. There is also the kotlin.ResultKt import. The ResultKt.d spacer call is meant to reach a widget-side helper, probably the one in this package, and the explicit import pulls in Kotlin's own ResultKt instead. I drop that import and leave the call alone. It still needs a look that the same-package class really has a matching d.

I could add conversions between Modifier and WidgetModifier at each call, or keep some Modifier locals and cast. But every modifier here comes out of SpacerKt, ArrayUtilsKt, ModifierChain or launchOnClick and goes straight into a widget helper. Retyping the locals to WidgetModifier is the direct fix. It keeps the code reading the same and adds no runtime step. Renaming openItems to items at each use is likewise better than adding an alias on the summary type, which would leave two names for one list.

The edge cases must come through unchanged. The bar shows only when items.size() plus doneCount is greater than zero. The total == 0 guard stays, even though the outer condition already rules that case out. The fraction stays doneCount over total, so 3 done and 1 open still gives 0.75. A null progress still reaches the no-data branch before anything touches items, since the progress != null check short-circuits. In the all-done branch, context.getClass() still throws on a null context before the Intent is built. The list branch's non-short-circuit | stays as it is, so all three composer checks still run. The b0 keys and the matching q(false) calls must stay paired, including in the empty else.

Other parts have to agree for this to fit. The summary type must expose items. LockIcons needs launchOnClick returning WidgetModifier, and FloatFormatKt needs progressBar taking one. SpacerKt.O, SpacerKt.N, ArrayUtilsKt.fillWidth and height, and ModifierChain.then must all produce WidgetModifier, which I still need to check in those classes. The header lambda and the list content (SummaryHeaderContent, TodoListContent) read the same summary, so their field names have to match as well.

A test should pin down the branch choice. Null progress gives the no-data block. Empty items with some done count gives the all-done card, and its click intent has the OPEN_TODO_LIST action, MainActivity and flags 603979776. A non-empty items list gives the list. It should check that the progress bar is emitted only when items plus done is positive, with the expected fraction. It should also check that when composer.R returns false, no nodes are emitted at all.